In search, when a later query finds nothing, the results from the previous search stay on screen. The page search does this, and so do the user search paths that say "No such page" or show the no-user message. Stale rows under a "no match" message are confusing, and tapping them acts on the wrong people or pages. A search with no matches should show an empty list.

Today, each no-result branch in the search activity only hides `progressBar1` and, in some cases, shows `txtnouser`. The adapter from the last successful search stays on `searchlist`. The same holds in the final `useridlist1.size() != 0` else-branch, whose comment even says the earlier adapter is kept. A second search therefore shows "No such user" or "No such page" above rows that match the first query. The simplest fix is to clear the list with `searchlist.setAdapter(null)` in each empty branch. One branch already runs inside `runOnUiThread`, so the clear goes in there with the other view updates. I prefer this to clearing the backing lists and notifying the old adapter, because those arrays get rebuilt per search and a null adapter is unambiguous. The comment also needs updating to the new behaviour.

Tests should search for something that matches, then for something that doesn't. They should check that the list is empty or gone once the spinner hides or the message shows, and that a search for a match afterwards still lists its row. The page search needs its own case, because page names that merely start alike must not show up.